The product listing screen calls a navigation to its start route straight from the composable body. It runs on every recomposition and again after the activity is recreated, which resets the user's back stack. The reset should happen only once, on a fresh launch, and leave restored navigation state alone.

Right now, inside setContent, after ProductListingNavGraph is built, the code calls controller.navigate(startDestination) with popUpTo(controller.graph.id) inclusive. That call sits directly in the composable body. It is a side effect that fires on every recomposition, not once. It also fires when the activity is recreated with savedInstanceState. In that case the NavHostController has probably restored the user's back stack, and this call wipes it back to the start route. Calling navigate during composition is also risky in itself, since the graph may still be in the middle of being set.

I will guard the call with savedInstanceState == null so restored state is kept. I will also move it into a LaunchedEffect(Unit) so it runs once, after composition, and not during it. That needs the LaunchedEffect import.

A test should check three things. A fresh launch ends with only the start route on the back stack. After a configuration change, a deeper destination is still on the back stack. Recomposition does not navigate again.